In the cover picker, reloading the image list or coming back after taking a photo can leave the selection wrong. A photo that is already selected gets added to the selection a second time, so the "current/max" counter goes up for nothing. Tiles can also keep a stale checked state, or lose it, so they no longer match what is really selected. The grid, the selection list and the counter should always agree: each picture is counted once, and only truly selected pictures show as checked.

When the async load finishes, the code rebuilds `glist` from the de-duplicated `ylist` and hands it to `m2Adapter.refresh`. It never syncs each `GraphicFile`'s selected flag with `mSelectedList`, so whatever flag the objects carry is what the grid shows. In the other path, `findAndAddTakenImage` adds the first file whose path matches `mPath` to `glist` and to `mSelectedList`. It also increments `mCurrentNumber` and updates the adapter and `tv_count`, and it does this every time, even if that picture is already selected. After that, the loop over `mSelectedList` marks matches in `imageFiles` via `indexOf`, but nothing first clears flags left over from an earlier pass. So stale "selected" marks survive.

I'll fix this where the state is derived rather than adding a separate reconciliation step. After `glist` is filled, I set every entry's selected flag from `mSelectedList.contains`. Before re-marking `imageFiles` from `mSelectedList`, I reset every flag to false, so only current selections end up set. In `findAndAddTakenImage` I still add the file to `glist` and still return true, but I guard the selection add and the counter bump with a `contains` check. I update the method's doc comment to match. The whole fix depends on `GraphicFile.equals`. The existing comment says `indexOf` compares through the selected `GraphicFile`'s equals against `ImageFile`, which suggests path-based equality, but I still need to confirm how it behaves for two `GraphicFile`s and for a `GraphicFile` against an `ImageFile`.

Tests should cover a few cases. Selecting a just-taken photo and then re-entering the flow must not increment `mCurrentNumber` or duplicate its entry in `mSelectedList`. A reload must show exactly the items in `mSelectedList` as checked. An item deselected before the reload must come back unchecked.